The attachment screen no longer builds against the updated `WorkOrderInfo` holder. It still assigns the old fields `seqNo` and `sourceType`, but the holder now uses `lineNo` and `woState`. The screen also has no way to tell when it was opened from the new work order wizard. Taking pictures should keep working after the holder refactor.

When a picture is captured, the code fills a holder with the work order number from `ValueLookup`, the picture count as a sequence number, the file path, the source type "WorkRequest" and the encoded picture. `WorkOrderInfo` now declares `filePath`, `encodedPicture`, `createdDate`, `description` and `woState`. The assignments to `seqNo` and `sourceType` therefore no longer match the holder, and I need to move them onto its current field names.

I'll map the picture count onto `lineNo` and the "WorkRequest" marker onto `woState`. That keeps the values the same and changes only where they are stored. I still need to check that `lineNo` exists on whatever type `holder` is, and that code reading the holder later uses the new names. I'm also adding an intent extra key, "FROM_NEW_WORK_ORDER", next to `picSavedKey`. The attachment list describes showing the pending pictures from the new work order wizard, and this key probably signals that case. A test should pin down that a saved picture keeps its count as the line number and "WorkRequest" as its state.